The catch-up and VOD UI helpers import Compose types under cryptic aliases such as `c0_2`, `o_2` and `H_2`. This hides what each parameter really is and makes the signatures hard to read. Each helper should refer to these types by their real names.

In `loadRelatedItems`, `MutableState` is imported as `c0_2`. That alias then types the `selectedItem`, `loading` and `relatedItems` parameters. The function works, but a reader has to scroll to the import to learn that `c0_2<Boolean>` is just a Compose `MutableState<Boolean>`. The same aliases appear in sibling helpers such as `selectMediaItem`, `refreshLoading` and `delayedRelease`, and in several `app.vod.ui` classes. `FocusRequester` and `LazyListState` have similar aliases there (`o_2` and `H_2`). One VOD file already imports plain `MutableState` next to the aliased ones.

No name clash calls for an alias, so I'm dropping them rather than renaming them to something else. I'll import `MutableState`, `FocusRequester` and `LazyListState` directly and update every parameter type. The types themselves stay the same, so call sites and behaviour do not change. The files sharing these aliases need the same cleanup. I should also grep for any remaining uses of `c0_2`, `o_2` or `H_2` so none is left dangling. A successful compile is the real check, and existing tests should pass untouched.